The LOB streaming code labels the two integers it sends with each chunk request as a "LOB type" and a "LOB id". In the request they actually fill the statement-identifier field and the column field. These misleading names make the chunk-request protocol hard to follow and easy to misuse. The names should match what is sent, with no change in behaviour.

Right now `LobStream` keeps `lobType` and `lobId` as fields, takes them in its constructor and passes them to `buffer.requestLobChunk`. In `MimBuf.requestLobChunk`, the first value goes into field 3 of the request header, next to the message type and session id. The second goes into field 11, after the start position and data length. Those slots carry a statement id and a column, so the names `lobType` and `lobId` describe neither. Anyone reading the constructor could easily pass the wrong values, for example a real LOB type code.

I'll rename these to `statementId` and `column` throughout: the `LobStream` fields and constructor parameters, and the matching parameters of `requestLobChunk` and `fetchLob` in `MimBuf`. I'm keeping the types and argument order, so existing callers still compile and send the same bytes. Callers that build a `LobStream` should still get a look to confirm they pass the statement id first and the column second.

This is a pure rename, so there is no new logic to test. Any existing LOB read test should still pass, and the request should put the same values in fields 3 and 11 as before.